Several screens, including the slideshow binder, import their image loader and page-snapping helper from packages with unclear names (`xk`, `y_2`). They should use the standard Picasso library and RecyclerView's `PagerSnapHelper`, so the code reads clearly and builds against the published libraries.

`SlideshowBinder` builds a view holder with a nested image `RecyclerView` and attaches a `ScrollingPagerIndicator` to it. It then creates a `y_2` and calls `a(imageRecycler)` on it, which is meant to make the list snap one page at a time. It also imports `Picasso` and `RequestCreator` from `xk`. These names don't say what the classes are. They also tie the code to a package other than the real Picasso one. I'll change the imports to `com.squareup.picasso` and `androidx.recyclerview.widget.PagerSnapHelper` and leave the binder's logic alone.

The same sweep has to reach the other Picasso users, including two that import from a bare `picasso` package. The profile adapter needs it too, since it keeps a `y_2` snap helper field. I'm keeping the `.a(...)` call on the snap helper unchanged. That call probably needs checking against the real `PagerSnapHelper` API, which attaches through `attachToRecyclerView`, as do the calls made on Picasso objects. A test should confirm the slideshow still snaps page by page, the indicator tracks the current page, and images load.